In the live download list, the loop that builds each chapter's video rows casts every element of `getLiveVideos()` to `LiveVideos`, although the list already returns that type. The redundant cast clutters the code and hides the real element type. It should go, with behaviour unchanged.

The fragment walks each chapter from `getLiveChapters()`, adds a header section holding the chapter name, then pulls each video out of `fDatas.getLiveVideos()` and copies the chapter name, live name and resource id onto it. The copy matters because the click, delete and render code read these values only from the row item. The element fetch carries an explicit cast to `LiveDetailsBean.LiveDetail.LiveChapters.LiveVideos`. That cast is only needed if `getLiveVideos()` returns a raw or wider list. Since I'm treating it as a typed list, the cast adds nothing, so I'm dropping it.

The one thing to confirm is that `getLiveVideos()` is declared as a generic `List` of `LiveVideos`. If it were raw, removing the cast would break compilation. Nothing else in the loop changes, and no other file needs to change. A compile check is enough here, plus a quick look that the list still fills with section headers and video rows as before.